The user-info registration screen's data binding falls short of its layout. The generated binding implementation stops after the personal-ID-doc error view. It never hands the abstract binding the later views: the phone, province, referral-code and password error labels, the occupation and province labels, the terms-and-conditions text and the address title. It also still tags the scroll view under a name the base binding no longer uses. The fragment now attaches the terms-and-conditions click to `tvTermsAndConditions`, so every one of these views has to reach the binding and point at the right widget.

Today the `FragmentEnterUserInfoBindingImpl` constructor takes the views up to `tvErrorPersonalIdDoc` and passes them straight to the superclass. The binding-array constructor reads them out of `bindings` in that same order and ends with `bindings[17]`. After that it calls `this.scrollView.setTag(null)`. The abstract `FragmentEnterUserInfoBinding` now keeps the scroll view in a field named `i0`, with a comment saying it is the scroll view. The reason for that name is unclear to me, but `scrollView` no longer resolves, so the tag line has to use `i0`.

The bigger gap is the trailing views. The fragment now calls `binding.tvTermsAndConditions.setOnClickListener`, next to `buttonRegister`, `ibClear`, `cbAgree` and `llTermsAndConditions`. The base binding's constructor probably takes `tvErrorPhone`, `tvErrorProvince`, `tvErrorReferralCode`, `tvErrorUserPassword`, `tvOccupation`, `tvProvince`, `tvTermsAndConditions` and `tvTitleAddress` after `tvErrorPersonalIdDoc`. I still need to check the exact order in that signature. I will extend the impl's constructor with those eight `TextView` parameters and forward them unchanged. In the array constructor I will read them from slots 23, 36, 52, 30, 31, 35, 59 and 43.

The existing comment is the real hazard. This is a straight pass-through, and every new parameter is a `TextView`. A swap, say between `tvProvince` and `tvOccupation` or between slots 35 and 31, still compiles but wires the wrong widget. So I keep the impl's parameter list in exactly the superclass order and append only at the end. I will not reorder or regroup anything, even though the earlier parameters wrap across lines in a way that invites tidying. The other option is to assign the fields directly in the impl, but they are `final` on the base class, so going through the constructor is the only route. I also leave `mDirtyFlags`, `setRootTag` and `invalidateAll` as they are.

A test should check that each of the eight new fields is the view with the matching layout id, not just that it is non-null. It should also check that tapping the terms text opens the terms fragment. The scroll view must come back from `i0` with its tag cleared. Other code that still uses the old names, such as `scrollView`, probably needs a look as well.